The channel panel no longer builds against the updated channel view it hosts. That view has renamed its scroll-listener setter and its content-tab lookup. It has replaced its tab-switching flag and scroll-enable call with its own animation and slide-lock state. Its pager now exposes the attached views instead of a tab-view array. Update the panel so it compiles and behaves as before: tab switching, scrolling and per-tab iteration should all still work.

The panel talks to channelView in four places. At setup it registers itself via setScrollListener. When a tab-change message arrives it clears tabSwitching and calls setScrollEnabled(true). When it iterates tabs it takes an array from tabPager.getTabViews(). And getTabViewAt forwards to channelView.getTabViewAt. The view's API has changed, so all four calls have to follow it. The replacements are setChannelScrollListener, getContentTabAt, and the isAnimating and slideLocked fields. The pager's getAttachedViews returns a collection, so I convert it with toArray(new View[0]). That keeps the existing array-based loop and its null check untouched.

The subtle spot is the tab-change handler. The old code turned scrolling back on. Now I set slideLocked to false, which should mean the same thing, but I still need to check that nothing else in the view has to run when the lock clears. I also need to confirm that getAttachedViews keeps the same ordering and contents the old array had, because the loop may depend on position. A test should do three things. It should switch tabs and then verify that swiping works again. It should check that getTabViewAt returns the right view for each index. And it should make sure the scroll callbacks still reach the panel.